The bet presenter's code is hard to follow because its names say the wrong thing. The field holding the currently selected chip value, including the -1 "minimum" and -2 "fill to maximum" modes, is called `remainingTime`, as if it were a countdown. Lambda parameters for bet areas are called `betClassCarousels`, and the locals in the submit and chip-value logic are `tmp`, `reduce` and `ft`. I want these to read as what they are: the selected chip, a bet area, the pending bets and their total, and the chip amount. Behaviour must stay exactly the same. Clear names matter because this code decides which stakes get sent.

The presenter subscribes to `UIStateHall.instance.selectedChip` and stores each value in a volatile field named `remainingTime`. Nothing about it is a time. It is the chip the player picked, and two values have special meaning. With -1 the amount is the area's `minLimit`. With -2 the amount is `maxLimit - betMoney - tmpMoney`. The comment above the field already says this, and the comment in the subscription says the value "lands in remainingTime", which shows how far the name has drifted from its meaning. The same misnaming appears in the sibling bet panel, so I will rename the field to `selectedChip` in both to keep them consistent.

Other names hide intent in the same way. Several lambdas over `bets.values` call their argument `betClassCarousels`: in the game-play odds and limits update, in `updateBet`, and in the `submitBets` fold. Each one is simply a bet area, so `betClass` fits. In `updateBet` the `firstOrNull` predicate already uses `betClass`, and the `let` parameter can reuse that name because the predicate's scope has closed. In `submitBets`, `tmp` collects the `BetData` to send and `reduce` is the summed pending `tmpMoney`. I will name them `pendingBets` and `pendingTotal`, because the credit check compares only pending money, not committed money. In the chip-value helper, `ft` becomes `chipValue`.

I am choosing a rename only, not a restructure. The code invites restructuring: the fold exits `submitBets` with a non-local `return false`, and the -1/-2 modes are bare magic numbers. Changing either would alter control flow or types, and the request is readability without any change in behaviour. So the early abort on the first area below its minimum or above its maximum stays as it is. The credit comparison through `LiveConfigManager.instance.observeProgress().value!!` stays too, as does the rule that an empty pending list returns false without calling `startAutoBet`. The comments get updated only where they name the old identifier.

I need to watch for shadowing. The new field `selectedChip` has the same name as the `UIStateHall.instance.selectedChip` stream. That stream is always reached through its instance, and the assignment sits in the `onNext` lambda, so the plain name resolves to the field. In the chip-value helper there is a local `val betClass = bets[area]!!`, and nothing else in that function is named `betClass`, so nothing collides there. In `bet(name)`, the check `chipVal == 0L && selectedChip == -2L` must still refer to the field.

Because the field is private, I do not expect callers outside the class to break. Anything that reflects on field names or logs them would still need a look. The other files in this sweep do matching renames, such as credit-named locals in the bull presenter and chip-named members in the roulette view model. They are independent edits, and this file does not depend on them.

A test should lock in behaviour through the public surface. With maxLimit 1000, betMoney 300 and tmpMoney 200, mode -2 should yield 500. Mode -1 should yield minLimit, and any other value should be returned unchanged. In `bet`, mode -2 on a full area should send the release signal and add nothing. For `submitBets`, a pending amount below `minLimit` should fire `touchSubject` and return false, and one whose pending plus committed money exceeds `maxLimit` should fire `releaseSubject`. A pending total over credit should fire `holdSubject`. With no pending stake it should return false, and otherwise it should call `startAutoBet` with exactly the pending areas and return true.